When the inbox refreshes and a newer message has no text in the user's language (en-US by default), its row can still show the title and content of whatever message that row displayed before. Readers then see one message's words under another message's date. A message with no matching language entry should show an empty title and content, and the rows after it should still show their own text. The inbox test should cover this by adding such a message and refreshing the list.

The inbox adapter reads the stored language key, which defaults to "en-US". It loops over the notification's language entries and sets tvInboxTitle and tvInboxContent only when an entry's language matches exactly. Nothing sets those views when no entry matches. A RecyclerView reuses view holders, so a reused row keeps whatever text it had last. After a refresh moves every message down one row, the new top message's row probably keeps the text of the message that was there before it. I fix this in the adapter by blanking title and content before the language loop. This covers every binding path, and any fallback to another language would need a separate decision.

For the test I extend listsNotificationsNewestFirstAndMarksThemRead after its existing checks. I add a notification with id 3 to the server data. It has a publishDate later than the others, so it sorts first, and an empty sentAt, so the adapter falls back to publishDate. Its only contents are zh-HK. Then I need a refresh. SwipeRefreshLayout has no public method that fires its OnRefreshListener, and setRefreshing does not call the listener. So I read the private mListener field on the layout found by R.id.vBaseSwipeRefresh and call onRefresh directly. That reflection is why the test method now declares throws Exception.

The test waits until the adapter holds 4 items and until a view holder exists at position 1, so both rows are bound. It then asserts that the title at position 0 is an empty string. This is the case that fails while a reused row keeps its old title. It also asserts that position 1 reads "New feature", which shows the older messages moved down one row with their own text. I find rows with findViewHolderForAdapterPosition rather than getChildAt, because child order after a refresh depends on layout rather than adapter position.

The server data is probably shared with other tests, so I remove the added notification in a finally block. That way a failed assertion cannot leak the extra message into later tests.